A locally built working timesheet ends on Sunday 23:59:59, while server timesheets and the period bounds code treat the end date as exclusive. A shift logged in the last second of Sunday can therefore fall outside the week. Leave entries that lack a leave object also add a null shift to the leave list. The week should end at the following Monday 00:00, exclusive, and null shifts should never be listed.

When no server timesheet exists, the code builds a working one. It sets the start to Monday at midnight, then adds one week minus one second to get the end. The shared containment check and shiftsForTimesheet take dateEnd as exclusive: a clock-on counts when it is at or after midnight of the start day and before midnight of the end day. With an end of Sunday 23:59:59, midnight of the end day is Sunday 00:00, so this check drops the whole of Sunday. Adding seven calendar days gives next Monday 00:00, which fits the exclusive meaning. Adding calendar days also holds across a daylight-saving change, which a fixed count of seconds does not. Other code that reads dateEnd as inclusive, such as display or labels, probably still needs a look.

In the leave parsing, shift can be null when an entry has no leave object, and it is added whenever the entry is valid. I will guard against that. Tests should cover a Sunday-evening shift landing in the week, Monday 00:00 landing outside it, and a leave entry without a leave object.